The widgets screen and its header with the Widgets and Wallpapers tabs live in WidgetUtils, mixed in with library internals. That makes the screen hard to find and maintain. The screen code should sit in its own place, and every caller should keep working the same way.

Right now PurchaseStatusContent builds the header's tab selection and callbacks and then calls WidgetUtils.ScreenHeader with selectedTab, the flag, onSelect, onChange, the composer and 0. GoogleSignInContent reaches WidgetsScreen through WidgetUtils in the same way. The screen, its header, its tab buttons and the access status panel are all tangled up with unrelated helpers in that class. I'm moving them into a dedicated class in the same package, WidgetsScreenKt, instead of patching WidgetUtils piecemeal. Keeping the package means imports only change class name. The header's restart lambda also has to call back into the new class, so its header and tab button kinds are copied into a new class, ScreenHeaderRestart.

For this file the edit is only the import and the call target. The argument list and the changed-flags value of 0 stay exactly as they are, so composition behaviour should not change. I still need to check that nothing else calls WidgetUtils.ScreenHeader or WidgetsScreen. Any such caller would fail to compile once those methods are gone. A test should render the purchase status content and confirm the header shows both tabs and responds to selection as before.